The random-number and hit-test helpers are scattered across two packages under different method names. LinearMover still calls the one in the old game util package. Every caller should use a single shared utility with one clearly named inclusive random-integer call, so the duplicates can go.

LinearMover imports CollisionUtil from the game util package and calls its random method, with bounds 100 and 300, to choose a start y. It does this both in the constructor and in randomizeStart. The even/odd test on y then decides whether the sprite enters from the left at minus its width or from the right. Other sprites call the same helper, and SplashBanner calls a similar one under another name in another package. I want every caller on the core util CollisionUtil, whose randomInt is documented as including both ends. The fix is to switch the import and rename the two calls.

Whether the old random also included both ends still needs a look. If its upper bound was exclusive, then 300, which is even, can now appear as a start y and place the sprite off the left edge. A test should check that randomInt(100, 300) stays within 100..300 and can return either bound. The old classes can probably be deleted once no caller imports them.